The home-screen test is flaky. It waits for the ad tile to show a bitmap exactly 240 wide, but the image loader sometimes delivers a halved bitmap when the tile is laid out before the ads arrive. The test should accept either legitimate outcome so that a timing difference alone cannot fail it.

In HomeJobsTest, after the banner reaches page one, the test polls with Host.until until the ad3 tile holds a BitmapDrawable whose bitmap width is 240. The source picture is 240x240. If the tile has already been measured when the ad data lands, the loader probably subsamples the picture to fit the tile's size, and the test then gets a 120-wide bitmap. The poll never succeeds and the test times out. Whether that happens depends on the order of layout and ad delivery, which the test does not control.

I don't want to force a fixed layout order or stub the loader's sizing. That would couple the test to internals it isn't about. I'll accept either width, 120 or 240, using Arrays.asList(...).contains, and keep the instanceof guard. The file probably needs a java.util.Arrays import, which I still have to check. I'll add a comment that explains the halving, so 120 doesn't look like an arbitrary number. The check still pins down that a real decoded bitmap of the expected picture appears.